A server that answers with a redirect pointing back at the same address, or any redirect cycle, makes an HTTP conversation loop forever. Every 3xx response except 304 is followed, and nothing limits how many. The conversation never completes, and the flow listener is never told anything. Redirects should count against the same maximum-restarts setting that already limits filter-driven restarts. When that limit is hit, the conversation should stop and report that the maximum was reached, so callers are not left hanging.

Today the transmit loop treats every 3xx status other than HTTP_NOT_MODIFIED as a redirect. It reads the Location header, checks the new URL against redirectWhitelist, marks request headers and params modifiable, and goes round again. restartCount is never touched on this path. The inline comment and the setMaximumRestarts javadoc even say that redirects are not bounded. A self-redirecting endpoint therefore spins without end. I could add a separate redirect limit, but that means a new setting and new state. The restart counter already exists, and its flow-listener callback onMaximumRestartsReached fits the case. So I'll reuse it. After the whitelist check, if restartCount is 0, I notify conversation.flowListener (guarding against null) with a CancellationEvent carrying null, then return. Otherwise I decrement and continue. I'm placing the check after the whitelist check so that an invalid target still throws InvalidRedirectUrlException rather than being masked by the limit.

One consequence is that redirects and filter restarts now share the same budget, so a mix of both may hit the limit sooner than before. I'll update the javadoc and the inline comment to describe that. The test should run a local server that always returns 302 with its own address as Location, using the default maximum. It should check that the conversation completes, that onMaximumRestartsReached fires exactly once, and that the server sees 1 + DEFAULT_MAX_RESTARTS requests. Completion after the early return probably relies on the surrounding code still calling onCompletion, which the test's latch will confirm.